The file helpers in FileStorageManager leak file handles and can report success when they have not succeeded. If a write or copy throws partway, the streams stay open, including the caller's input, which WriteFile promises to close. CopyFile reads the whole file in one call sized by available(), so it can produce truncated copies. MoveFile returns true even when the source could not be deleted. Streams should close whether or not the operation fails, copies should be complete, and MoveFile's result should reflect whether the source was really removed.

WriteFile opens a FileOutputStream, calls WriteStream, and only then closes the output and the caller's input. If WriteStream throws, neither stream is closed. The Javadoc says both streams get closed, and callers probably rely on that. CopyFile has the same problem. It also sizes a buffer from in.available() and issues a single read(). Its return value is ignored, so a short read silently truncates the copy, and a zero from available() yields an empty buffer and copies nothing. MoveFile ignores the boolean from srcFile.delete() and sets result to true anyway.

I'll wrap both methods in try-with-resources. In WriteFile I'll assign the caller's stream to a resource variable so it is closed along with the output, on success or failure, and I'll update the doc comment to say so. In CopyFile I'll keep available() only as a buffer-size hint, clamped to at least 1 so the buffer is never zero-length. I'll then loop on read() until it returns -1 and write only the bytes actually read. MoveFile will return the result of delete(), and its comment will say that. One case to note: with try-with-resources, if a close throws after a successful copy, the method now sees that exception. That is acceptable, since a failed close can mean lost data.

Related cleanups in JNest, such as closing the stream used only for a length check, go along with this. Tests should check that a file whose available() underreports is copied in full, and that an empty source gives an empty destination. WriteFile should close the input stream even when the write throws. MoveFile should return false when deletion fails and leave the copy in place.